When an attendance operation lands out of range, the report that reaches the report logs carries the provider fixes but not the fence data the page had fetched. As a result, the 地图测试 debug screen cannot redraw what the worker actually saw from a log copied to the clipboard. The report should carry the usable-fence response the page received. Opening 地图测试 with such a log on the clipboard should draw those fences and show the worker's code (工号) in the legend. Support can then reproduce an out-of-range complaint from the log alone.

Today Model_network keeps the result of the listUsableFence request as a bare list in listUsableData, which NetworkModuleTest casts to a List. Only the fence entries survive. Anything else in the response's data object is dropped before the out-of-range report is built. The report upload, checked by the existing test through the "sys" and "tx" locationType entries, never sees the fence context. LocationDebugActivity therefore has nothing beyond points to draw when it reads a pasted log.

I plan to keep the whole data object as a map, with the fences under "list", and attach it to the report so the log is self-contained. I prefer this to having the debug screen refetch fences for the group, because a refetch shows today's fences, not the ones the worker had. NetworkModuleTest has to change its cast to read the "list" entry from the map. Any other reader of listUsableData needs a look for the same shape change. Where 工号 W0001 comes from, the login or the fence payload, still needs checking; probably the report gathers it alongside the fences. Edge cases include a report raised before any fence request has answered, and a clipboard that holds no log or a log without fences. The debug screen should tolerate both rather than crash.

In the location jobs test I extend the out-of-range case. It sets serviceOpenStatus to "01" and issues the page's network/request for listUsableFence through NativeRouter, then waits for the reply. Only after that does it start the operation, so the report includes the fences. Afterwards it puts entry["logs"] on the clipboard, builds LocationDebugActivity, and waits until legend_text contains "工号:W0001". That pins down both that the log carries the fence context and that the screen draws it.